The share plugin's method-call handler no longer lines up with the helpers and SDK it depends on. Several branches call helper methods, a config field and SDK constants under names those classes do not expose, so the plugin cannot be built and its channel calls fail. The affected calls are shareRedBook, QQMusicLogin, the mini program launch and share, release, and sharing an image from an http URL. I want the handler to build again and to forward each of these calls to the right code. The Dart-facing method names and the results returned to Flutter must stay the same, because app code already calls them.

The handler dispatches on call.method and passes the work to helpers. For "shareRedBook" it calls MediaShareHelper.shareRedBook. The QQ Music login path creates a QQMusicHelper once and stores the config argument in QQMusicConfig.value, read under QQMusicConfig.key. Launching a mini program and sharing one both choose between the preview and release program types with MiniProgramEnv.isTestEnv(). release() calls qqMusicHelper.release(). A network image for sharing is fetched with ImageLoader.load. Each of these references points at a name that the other classes do not provide under that spelling, so the class fails to compile. That is the whole problem. The dispatch logic itself is fine.

The fix is to point each call at the member that exists. The Xiaohongshu note publishing entry on MediaShareHelper is publishToXhsNote. It takes the same activity, call and result, so "shareRedBook" keeps its channel name and only the target changes. The QQ Music config field and key are emptyValue and qqMusicKey. The name emptyValue is unclear for something that holds the caller's config, but it is what QQMusicConfig exposes, and renaming it belongs in that class rather than here. The bitmap loader is ImageLoader.loadBitmap, which takes the same URI string. For the release program type, the constant on both WXLaunchMiniProgram.Req and WXMiniProgramObject is spelled MINIPTOGRAM_TYPE_RELEASE, while the preview constant keeps its normal spelling. It looks like a typo, but the code has to use the spelling the SDK provides, and I leave the inline comments about the program types alone.

release() needs more thought than a rename. I could add a release method to QQMusicHelper, but the helper already has clearSession. It nulls appContext and pendingResult, and its own comment says the client object is kept after release so that startLogin reuses it. That is exactly what SharePlugin expects: qqMusicHelper is never set back to null, and the comment in qqMusicLogin says the helper and config are created only once and a later config argument does not change them. So release() should call clearSession, and clearSession has to stop being private in QQMusicHelper so the plugin can reach it. release() still answers result.success(true).

Edge cases stay as they are. release() with no helper yet still succeeds without touching anything. A login after release reuses the existing helper and ignores a new config argument, which is the documented behaviour. Image loading keeps the same branches: http goes through the loader, assets go through getResourceAsStream, and the other cases are unchanged. Whatever loadBitmap returns on failure probably flows into shareBitmap the same way as before, but its failure behaviour still needs a look.

A test should check that "shareRedBook" reaches publishToXhsNote and that "release" clears the pending result and context while the helper stays in place. It should also check that a second QQMusicLogin after release reuses the same helper without overwriting the stored config, and that the mini program request gets the release type when MiniProgramEnv.isTestEnv() is false and the preview type when it is true.